The currency updater crashes when the app's configured locale has no country or an unrecognized one. In that case it should leave the current currency unchanged, as it already does when the locale is missing, instead of taking the app down.

CurrencyUpdater builds a Locale with an empty language and the country of the configured locale, then passes it to Currency.getInstance. Today only NullPointerException is caught, which covers a missing context, resources or locale. A locale without a country, such as a plain language-only locale, gives an empty country code. Currency.getInstance then throws IllegalArgumentException because there is no currency for that country. This exception is not caught, so it escapes run() and probably kills the thread or the app.

I widen the existing catch to a multi-catch of NullPointerException and IllegalArgumentException. The failure mode is the same as the null case: activity.currency keeps its previous value and pendingTexts is not updated. I'd rather not add a separate empty-country check, because getInstance can reject other codes too. I also update the comment to describe both cases. A test should set a language-only locale, run the updater, and check that currency and pendingTexts stay as they were without an exception.